The category item binding still depends on an unclear helper interface and lookup routine instead of the standard AndroidX view binding API. It also takes its checkbox id from the Dexter library's R class instead of the app's. It should bind the app's checkbox, name and quantity views through the standard API, with every id from the app's R, in line with the other bindings.

Right now CategoryItemBinding2 implements d1.a_2 and finds each child through d1.b_2.a. Those names are unclear and tie the class to nothing a reader can recognise. The real problem is the import of com.karumi.dexter.R. Because of it, the unqualified R.id.checkbox resolves to a library's id, while tv_category_name and tv_quantity come fully qualified from com.gardetro.monstock.R. If the library's checkbox id does not match the view in the app's layout, the lookup returns null and bind reports a missing view. I plan to switch the import to com.gardetro.monstock.R so that all three ids come from the app. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. I also need to check that the app's R defines id checkbox.

I will keep the labeled missingId block and the current order: checkbox, then category name, then quantity. The first null still stops the search and is the id that gets reported. I will correct the comment so it no longer names the Dexter R. The same move is happening across the sibling bindings, so this class should follow suit. A test should bind a complete layout and get all three views back, then remove each view in turn and check that the exception names that view's id.